The workout screen's view interface is hard to work with because most of its method names describe something other than what the methods do. For example, isPaused shows an interstitial ad, showRoundsLeft starts the timer's charging animation, and setItemState opens the congratulations screen. Some interface documentation also describes the wrong parameters. Readers have to open every method body to learn what the presenter is asking for, and that makes mistakes likely. I want each view method and its parameters named for their real effect, with the comments updated to match. Nothing the workout does should change.

Right now the view contract between WorkoutPresenter and WorkoutFragment is misleading almost everywhere. setSpeed sets the video's scaleX. showRestSeconds resets the media player and plays a clip by resource id. showMessage puts the remaining-time text and the elapsed seconds on the progress bar. showElapsedTime posts restSoundRunnable after a delay in milliseconds. setExerciseDone speaks "get ready for" plus the exercise name. setCountdownVisible speaks a string resource. The class comment even admits that the effect is given by the bodies and not by the names. The interface javadoc on setCountdownVisible is plainly wrong: it calls the first argument a countdown length and the second a direction, but the fragment uses them as a string resource and a choice of QUEUE_FLUSH over QUEUE_ADD.

The cause is simply names that are not aligned with behaviour. One option is to keep piling on explanatory comments, which is what the fragment already does, but the names at each call site in the presenter would still be lying. Splitting the interface into audio, timer and analytics parts is tempting, but it is a bigger structural change than I need. A straight rename of every misleading method and parameter makes each presenter call read truthfully and leaves the bodies alone. For example, the presenter's resume code would read speakText(R.string.tts_welcome_back, false) followed by speakGetReadyFor(exercise, false).

I name each method for its visible effect. Timer state setters become showTimerGetReady, showTimerPlaying, showTimerPaused and showTimerChangeSides. The icon setters become showPauseIcon and showPlayIcon. The sound methods become playGoSound, playRestSound, scheduleRestSound and cancelRestSound. Analytics becomes logExerciseStarted and logExerciseSkipped, and isPaused becomes showInterstitialAd. Parameters get honest names too: showRoundsLeft's "sets", which is really an animation length in milliseconds, becomes duration in startChargingAnimation. setItemState's rating and included become minutes and ttsEnabled, matching the "duration" and "tts_enabled" extras.

Several references inside the fragment have to move with the renames. restSoundRunnable calls the rest-sound method, and onAdClosed in initInterstitialAd calls the congratulations method. Many comments name other methods: the field docs on interstitialAd and restSoundRunnable, createTimerAnimator's example, the onPause and onPrepared notes about playVideo, and the play/pause null-check note. They all need to cite the new names, or they will become a fresh source of confusion. The interface needs the same renames and a corrected javadoc for speakText, and every presenter call site needs updating. Since these are Java method names, the compiler will catch any call I miss. Other implementers of WorkoutView, including any test fake, still need a look.

I need to be careful that behaviour really stays identical. Every body keeps its logic, and only identifiers change. The presenter still calls startChargingAnimation with 1000, still sets the progress max to duration, still cancels the rest sound and the timer animation in the same order, and still passes the same arguments to showCongratulations. showInterstitialAd keeps its boolean return, so the presenter's fallback of finishing right away is unchanged.

WorkoutPresenterTest records view calls by method-name string, as in arg("showMessage", 1) and last.remove("isPaused"). Those strings will not fail to compile, so they must be renamed by hand to "showProgress" and "showInterstitialAd", or the assertions will fail on a missing key rather than on a real regression. The tests should keep pinning the same values. The first slot should start at "1:00". After the bilateral slot, showProgress should report 20 elapsed seconds and "0:40" remaining. Calling next at the end of the workout should reach showInterstitialAd with one elapsed minute. If those still pass, the rename has changed names only.